Handlers that are loaded by class name through the code module class loader break in two ways. If the named class is one of the engine's own classes, such as the filesystem handler, the loader defines a second copy of it. That copy then cannot reach package-private members of the engine classes it works with. If the loader does define a class itself, the nested classes of that class still come from the parent. Engine classes should stay with the engine's loader, and a class the loader defines should bring its nested classes with it.

Today `getInstance(className, …)` always puts the named class into `ownClasses`. `loadClass` and `findClass` then define it in this loader from the delegate's bytes. For a handler that lives on the engine's own class path, the result is a class in a different runtime package from its siblings, so package-level access fails. The membership check is also an exact string match. A nested class like `Outer$Inner` is not in `ownClasses`, so it falls through to the parent. The outer class, defined here, and its nested class then live in different loaders and cannot see each other's private or package members.

For the first problem, in `getInstance` I ask the loader that loaded this class whether it has a resource at `path(className)`. If it does, the class is the engine's own and I do not add it to `ownClasses`, so normal delegation hands back the engine's class. I check resources rather than loading the class, so nothing gets loaded as a side effect. For the second problem, I add a helper, `isOwn`, that accepts a name in `ownClasses` or a name whose part before the first `$` is in `ownClasses`. `loadClass` and `findClass` will both use it, so nested classes get their bytes from the delegate in the same way. The `indexOf('$') > 0` guard skips names that start with `$`.

The test should pin down two things. First, a filesystem handler from the engine comes back identical to `Class.forName` on the engine's loader. Second, with the list-based `getInstance` overload, a `$`-nested class of an owned outer class is defined by the own loader. Other callers that depend on always redefining the named class probably need a look.